The RecyclerView adapters, CategoryTransactionAdapter among them, inflate their row layouts through an unclear helper, e_2.e, that lives in an androidx.lifecycle package and has nothing to do with lifecycle. Row creation should use the standard Android inflation path with the same attach-to-parent behaviour. That makes the adapters readable and removes their dependence on that helper.

Today onCreateViewHolder in CategoryTransactionAdapter builds both of its row kinds with e_2.e(parent, layout, parent, false). Type 2 gets category_transaction_item, with its click listener and checkbox listener wired up. Every other type gets no_transaction_view. The helper's name says nothing about its purpose. Its last three arguments, layout, root and attach, match what LayoutInflater.from(context).inflate(layout, root, false) takes. I'll call that directly, using parent.getContext(). Passing parent as root with attach set to false keeps layout params resolved against the RecyclerView without attaching the view, which RecyclerView needs.

The same replacement goes into every adapter that calls e_2.e: InventoryHistoryAdapter, RecyclerViewAdapter, InfoDiscoveryAdapter, SelfReminderAdapter, SelectableObjectAdapter and CustomerAdapter. Each one that lacks it needs an android.view.LayoutInflater import, and the androidx.lifecycle.e_2 import should go once nothing uses it. I still need to check whether this file imports e_2. I also need to check whether any other callers keep the helper alive. A test should confirm that each view type still produces the right holder. It should also confirm that the inflated row has a null parent and that its click and checkbox listeners still fire.